The adapters and binding classes that bind inflated item layouts look up each child view through `t0_2.z(id, view)`, an oddly named helper imported from `androidx.fragment.app`. It is unclear what that helper is. It does not belong in a fragment package. It also hides a plain "find this child by id" operation behind a name nobody can read. The view lookups should go through the standard view-binding lookup that the androidx view binding library provides. Behaviour must not change: the same views are found, the same casts apply, and a missing view is still reported by its id.

Right now the adapter builds its bindings by hand. For the category/filter row it looks up `frame_gradient_premium`, `guideline`, `icon_virtual_premium`, the two icon image views, `iv_virtual_classes_photo` and `tv_virtual_classses_title` in a nested chain. For the group-options row it looks up `linearLayout`, `rv_group_options` and `tv_group_options`. Before each lookup it sets `missingId`, so if a view is absent the chain stops and the exception can name the id. Every lookup calls `t0_2.z(id, view)`, and every result except `frame_gradient_premium` is cast to the concrete type with a nullable cast.

The trouble is the helper itself. `t0_2` has an unclear name and sits under `androidx.fragment.app`, which has nothing to do with view lookup. Every binding site depends on it. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the supported call for this exact job. `androidx.viewbinding.ViewBinding` is already imported in the Java binding class, so the library is probably already on the classpath. I'll still check the build dependencies for each module that uses it.

I'm keeping the nested if/else structure and the `missingId` bookkeeping exactly as they are. I could rewrite these into generated-style binding classes or a loop over ids, and the code hints at that. That would be a much larger change, though, and it would risk changing the order in which lookups fail and which id gets reported. The goal here is only to swap the lookup primitive.

Argument order is the trap. The old call takes `(id, view)`, while `findChildViewById` takes `(rootView, id)`, so I have to flip the arguments at every site. In Kotlin the function is generic, so I'll call `findChildViewById<View>(view, id)` and keep the existing `as Guideline?`, `as FrameLayout?`, `as RecyclerView?` and similar casts. A lookup that returns null still goes to the else branch and is reported with the same `missingId`. Java callers use the raw form and keep their explicit casts and their `NullPointerException` messages. I also need to confirm the new call matches what `t0_2.z` does today, probably a search of the children of the given root for the id. The misspelled `tv_virtual_classses_title` id stays as it is, because it has to match the layout resource.

Other places need the same swap. `VideoListAdapter`, `ExerciseElementBinding` (Java) and `ObsaLinAdapter` use the same helper. `ObsaLinAdapter` also does nested lookups inside the search include, rooted at `searchView` instead of the item view, and that root must be preserved when I reorder the arguments. In each file I drop the `androidx.fragment.app.t0_2` import and add `androidx.viewbinding.ViewBindings`. After that I'll search the project for any remaining `t0_2` users before deciding whether the helper can go.

For tests, I'd inflate each affected layout and bind it, then assert that every field points at the view with the expected id. I'd also inflate a layout variant missing one child and assert that the failure names that id. That pins down both the swapped argument order and the unchanged error path.